Several activities, including the red packet amount detail screen, keep a per-instance view cache. The field and the lookup method behind it carry awkward names made of dollar signs and underscores, and those names are used in every view access in onCreate. The names are hard to read, hard to search for and out of step with the naming used in the rest of the codebase. The cache field and the lookup method should get plain, descriptive names. The rename should be applied the same way across the affected activities. Behaviour must not change: same layouts, titles, adapters and lookups.

In RedpacketAmountDetailActivity, onCreate reaches the title bar and the recycler view only through a helper with an unclear underscore-and-dollar name. That helper lazily creates a HashMap on first use. It returns the cached view for the id if one exists. Otherwise it calls findViewById and stores the result. The title bar is fetched three times and the recycleView twice, so every one of those calls carries the odd name. The cache field has a matching odd name. Nothing about the behaviour is wrong. The cost is readability and consistency: the same pattern appears in RedPacketProtocolActivity, MessageCenterActivity and LoginActivity, and all of them should read the same way.

I'm renaming the field to viewCache and the method to findCachedViewById. I considered replacing the helper with direct findViewById calls at each use site. That would change the caching behaviour and touch much more logic, so I'm keeping the helper and its body intact. The lazy creation, the get, the null check, the findViewById call and the put all stay as they are. Only the identifiers change. One quirk stays: a null from findViewById is stored, but it reads back as a miss, so a missing id is looked up again on every call. That is existing behaviour, and I'm not changing it in a rename.

Both the field and the method are public, so other code may still refer to the old names. The sibling activities are being renamed in step. LoginActivity also renames its static accessors getApi$p and getNextStep$p to getApi and getNextStep. I still need to search the project for any remaining references to the old cache field or lookup method, and for callers of the LoginActivity accessors in listeners or helper classes. This file also has static accessors for the adapter and the list builder. Their callers need a look too, though this rename doesn't touch them.

The project needs to compile with no references to the old names left. A test should launch this activity and check three things: the title bar shows "明细总记录" with the #FF222222 colour, the back button is shown, and the recycler view has a vertical LinearLayoutManager and the RedPacketLogAdapter attached. It should also confirm that repeated lookups of the same id return the same View instance.